DeferredAction still relies on unclear types: `zs.g_2`, `zs.q_2.e(context).f(...)` and `x4.h_2`. It is hard to tell that it loads an MMS PDU and reads a Glide image result. It should use the real Android MMS PDU API and Glide's future type, so the code reads plainly and compiles against the libraries the project actually depends on.

Right now `loadPdu` picks a Context by `kind`. For `KIND_PDU` it takes it from a `MessageSender` target; otherwise it gets it from `WidgetUpdater.getContext`. It then calls `zs.q_2.e(context).f(message.uri)` and casts the result to `zs.g_2`. In `performAction`, the RemoteViews branch casts the payload to `x4.h_2<*>`, calls `get()`, and sets the resulting Bitmap on `R.id.photo`. These names are unclear. From how they are used, they are probably `PduPersister.getPduPersister(context).load(...)` returning `GenericPdu`, and Glide's `FutureTarget`.

I'll switch to those types directly. `PduPersister.load` takes a `Uri`, and `message.uri` is a string here, so I need `Uri.parse`, which means importing `android.net.Uri`. The casts that throw on a mismatched kind or payload stay as they are. `loadPdu`'s return type becomes `GenericPdu`, so every caller of it needs checking for anything that expected the old type. The `app.device.showMessage` import also comes in, probably for use further down the file. A test should confirm that `loadPdu` still returns the PDU for a known message URI in both context branches. It should also confirm that the widget branch still sets the bitmap from a completed `FutureTarget`.